The personnel back end offers no REST access to the mandatory employment communications (UniLav). A client cannot work out a month's hirings and terminations for an entity, or save and search them. It cannot read or store the entity's export settings, or produce the export file. This part of the legacy functionality needs to be reachable over REST like the accounting endpoints already are. The behaviour also needs a test against real stored data: a person, their employment relationships and the employer's tax code. That test should show the calculation, saving, searching and the zipped XML export working end to end.

The REST test class today covers only the accounting endpoints, such as the `contabilizz/checkJSerfin` check. It builds an entity with the `ente(...)` helper, persists beans with `stored(...)`, and calls the server through `SuiteTestClient`. Nothing covers mandatory communications, and the service side does not expose them yet. So I am adding three things together: a DTO for a communication, a mapper between the `GpxDACComObbl` bean and that DTO, and the endpoints under `comobbl/`. This test is where I pin down their combined behaviour.

For the calculation I need real input. That means an employer anagrafe with a tax code set as the entity's `anagunica`, and a person with their own anagrafe: surname, name, full name, and sex coded as 2. It also needs two relationships in March 2024, one covering the whole month and one lasting the single day of 10 March. A small `rapporto` helper keeps the setup readable. It parses dd/MM/yyyy dates with a shared `SimpleDateFormat`, which is acceptable in a single-threaded test. The request sends the dates as epoch milliseconds from the same parser, so the time zone is consistent on both sides.

The key rule is the one-day relationship. Its start always yields an ASSUNZIONE. Its end should yield a CESSAZIONE only when `cessazioni1gg` is "S". So I expect four communications with "S" and three with "N". With "N" the types are two ASSUNZIONE and one CESSAZIONE. I compare the types sorted, because the service need not return them in a fixed order. The `infoDati` text is lines of key=value. I check that sex 2 becomes `LavoratoreSesso=F` and that the employer's tax code comes from the entity's anagrafe. Checking the trailing newline makes sure the whole value matches, not just a prefix.

Saving takes a calculated row with `pkid` cleared so it is inserted, and returns an empty string when there are no errors. Loading filters by entity and by a lowercase surname fragment, "ros". The result should contain exactly the saved row, with the person shown as "ROSSI ANNA". That display text needs a `des` property on `GpxDTOPersona`, which probably has to be filled where persons are mapped for lists. I still need to check that it is populated there and not only in this path.

For the settings, I assert that the default for saving exported rows is true while the entity has none. After saving settings with `aziendaSaveRow` false, the default should follow and become false. `getValoriComObblInfo` should return the nine stored values in a fixed order, including the defaults for the fields I did not send. The export takes the saved rows, mode "E", a send date and the flag, and returns the id of a repository document. I read that document back with the generic read of `GpxBLGTabBase` on a `RepDACDocument`. Its content should be a zip whose first entry ends with `_ROSSI_ANNA_1.xml`. The XML inside should carry the `unilav:` surname element and an `InizioRapporto` element whose `dataFine` is the relationship's end, 2024-03-31.

The new test needs several imports: the repository document and anagrafe beans, `GpxDACPersona` and `GpxDACRaplav`, and the stream and zip classes. The rest of the suite stays as it is. One thing is left to confirm. The zip's first entry is assumed to be the single communication's file. If the service ever adds other entries, the name check will need to search the entries instead.